The draggable floating dial button decides between "tap" and "drag" based only on press duration. A quick flick of 100 ms or less still places a call even though the button moved, and a normal tap held a little longer than 100 ms does nothing. It should dial only when the button was not dragged and the press ended before it became a long press. This avoids accidental calls while keeping taps reliable.

Right now in onTouchEvent, ACTION_MOVE sets isDrag to true at the top and then resets it to false whenever the accumulated movement is under 3 px. So one jittery MOVE late in a real drag can clear the flag. On ACTION_UP the flag is overwritten anyway by a single test: more than 100 ms since startTime counts as a drag, otherwise it counts as a click that dials. Movement plays no part in the final decision. Fast drags dial, and 100 ms is too short for many people's taps.

I'll make isDrag sticky within a gesture. A sub-3 px MOVE just breaks out and leaves the flag alone, and only a move that passes the threshold sets it true. On UP I'll treat the gesture as a non-click if isDrag is already set or if the press lasted longer than ViewConfiguration.getLongPressTimeout(). That uses the platform's own long-press notion rather than inventing another magic number. I'd rather keep the existing 3 px jitter threshold than switch to getScaledTouchSlop now, because changing the movement threshold is a separate concern.

I still need to check that ACTION_DOWN resets isDrag to false. Otherwise a previous drag would suppress the next tap. I also need to check that the code which consumes isDrag (probably performClick or an onClick listener) reads it after UP.

Tests should pin down these cases:
- A short press with no movement dials.
- A short press that moves past 3 px does not dial.
- A long stationary press does not dial.
- A drag followed by a tiny final move still counts as a drag.